The training-data GUI compiles with a pile of warnings that hide the ones that matter. It has unused imports and locals, raw `Vector` types with casts on the ground-truth face lists, and a bare 0 passed to the image downloader where the intent is unclear. The random crop-all path also creates a graphics context and a list of cropped points that nothing reads. A parameter in the downloader is named "suffix" but documented as a prefix. I want these cleaned up so the code says what it means, with no change in behaviour.

The GUI class has several small defects, none of them functional. `BufferedImage` is imported, but its only use is a local `img` that is set to null in the image-change path and never read. The three ground-truth methods each fetch `truth.getFaces(currentFilename)` into a raw `Vector` and cast every element to `FaceDefinition`. The download action builds an `ImageDownloader` with a literal 0 as its fifth argument. Nothing at the call site tells the reader that 0 means "leave the image as it is". In the panel's random crop-all routine, `getImage().getGraphics()` creates a `Graphics` that is only disposed, and a `cropped` vector collects pixels that nothing ever reads.

I'll fix each of these where it sits, not restructure anything. Typing the three `faces` locals as `Vector<FaceDefinition>` lets the casts go. That is only clean if `getFaces` actually returns a `Vector<FaceDefinition>`, which I still need to confirm in the reader. If it returns a raw `Vector`, the assignment compiles but swaps the cast for an unchecked-conversion warning, and then the reader's signature should be fixed too. For the downloader argument I'll pass `ImageDownloader.LEAVE_ORIGINAL`. Before I do, I have to check that this constant's value is the same 0 that is passed today. If it isn't, the download behaviour changes silently.

In the crop-all routine I'll drop the `(double)` cast on `objects.size()`. The numerator is already a double, so the int divisor is promoted anyway and the quotient is identical. The edge cases the comment lists still hold. With five or fewer objects the probability is at least 1, so every object is cropped. An empty list gives 5/0, which is Infinity as a double, and the loop does nothing. Removing the unused `Graphics` and the `cropped` vector removes allocation but should not change what gets drawn. The graphics context was never drawn on, and `crop()` does the real work through `cropRegion`.

There is one subtle difference. `getImage().getGraphics()` ran before the loop, so a null image would have thrown there even with an empty object list. Without it, a null image probably only fails inside `crop()`, and only if some object is chosen. I don't see this routine reached without an image loaded, but it is worth checking the callers. The garbage-collection block in the image-change path keeps its `counter > 20` check and its `panel.getImage() != null` guard. Only the dead local inside it goes.

Alongside this, the downloader constructor that takes a URL and a name has its parameter named `filenameSuffix`, while its Javadoc and the inline comment both call it a prefix. I'll rename it to `filenamePrefix` and fix the `@param` tag. The constructor's signature types don't change, so callers are unaffected. Once the `BufferedImage` local is gone I also need to confirm nothing else in the GUI file uses `BufferedImage` before dropping the import.

Since nothing is meant to change at runtime, the tests should lock behaviour rather than find new behaviour. Crop-all should still crop every object when there are five or fewer, crop none on an empty list, and crop about `cropAllNumber` on average for larger lists. The three ground-truth paths should still show the "Cannot find truth definitions" dialog when `getFaces` returns null, and the two face-cropping paths should still crop one region per face otherwise. A build with lint warnings on should report nothing for these spots.